After a tap that neither opens an activity nor shows a dialog right away, the test helper's wait can end too early. If the tap shows a real dialog and then a progress dialog on top of it, the helper treats the real dialog as the result while the progress dialog is still spinning. The wait should end only when the topmost dialog shown since the tap is not a progress indicator. The dialog the wait settles on should be the same one the failure output prints, so test failures are reported consistently.

Right now `shownSince` walks every dialog shown since the tap, from newest back to the count taken before it. It returns true if any of them is showing and is not a `ProgressDialog`. `print(Activity, int)` repeats almost the same loop, but it stops at the newest showing dialog of any kind and prints that one. The two can disagree. When an alert is followed by a `ProgressDialog` that is still up, the wait in the tap helper stops because of the older alert, but `print` reports the progress dialog. The screen is also still busy at that point, so the test goes on against the wrong state.

I want a single rule: find the newest dialog since the tap that still shows. `shownSince` becomes that lookup and returns the `Dialog` or null instead of a boolean. The `settleUntil` condition then says what it means: a started activity, or a newest showing dialog that is not a `ProgressDialog`. `print` calls the same lookup, so whatever the wait settles on is what gets printed. I could keep the boolean and add a second helper, but that keeps two loops that can drift apart, which is the cause of the current mismatch.

For edge cases, a lone progress dialog keeps the wait going, just as it does today. When a progress dialog is dismissed and an earlier alert is still up, that alert becomes the newest showing dialog and ends the wait. If nothing shows, the result is null and the wait falls back to checking for a started activity. Calling `shownSince` twice in the lambda is cheap. In the test class I also need to move the misplaced doc comment back onto `tapCell`. A test should cover the stacked alert-then-progress case, check that the wait does not stop while the progress dialog is on top, and check that the printed dialog matches.